The text watcher that records answers in the cast survey member questionnaire is hard to read. Its callback parameters and the value that says which question it writes to have meaningless names, so a reader cannot tell which argument is the start offset or a character count. They also cannot tell that the stored number is the question's position in the list. Please give these parameters and locals names that describe what they hold, following the standard text-watcher meanings. Behaviour must stay exactly as it is: the same answers get stored and the Verify button reacts the same way.

Today the watcher's constructor takes an int named i and stores it in the lineCount field. In onTextChanged, for mode 0, that value is copied into a local i4 and used to index castSurveyMemberQuestionnaire.questions. So the number is really the adapter position of the question this row edits, not a line count. The overridden beforeTextChanged and onTextChanged use i, i2 and i3, which hide what each argument means. Nothing is functionally wrong. The cost is readability: anyone checking whether the right question gets updated has to work out by hand what i4 refers to.

I rename the constructor argument and the local to position. I rename the callback arguments to the TextWatcher contract names. The order differs between the two methods, so I have to be careful. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Swapping count and before would mislead future readers more than the opaque names do. None of these arguments is read in the method bodies, so there is no logic to adjust.

The field is still called lineCount, which is the obvious next rename. I'm keeping this change to parameters and locals. The field may be read elsewhere in the project, and that needs a look before it can be renamed without risk. The mode and owner and target fields and the switch stay as they are. Since only local identifiers change, no callers need updating: Java call sites don't depend on parameter names. The DynamicItemAdapter code that constructs the watcher should still compile unchanged, though it's worth a quick build to confirm.

Because this is a pure rename, a test should pin down that behaviour is identical. Typing text into a row stores that text on the question at the given position, and clearing the field stores an empty string. For the question with id "57", when the login type is not "1", an edit sets riceCardNo to the text, resets the button label to "Verify" and enables it. A second row at a different position should leave the first question untouched, which confirms the position is still wired through correctly.